ComposeLambda6 still depends directly on the Compose runtime and Kotlin stdlib types: Composer, Unit and Function2. Like the other content lambdas in this package, it should rely only on the package's own lambda, composer and unit abstractions. That keeps the class free of those external dependencies and consistent with its neighbours.

Today ComposeLambda6 implements Kotlin's Function2 and casts its first argument to androidx Composer. It null-checks the Integer argument, forces bit 0 onto $$changed before passing it through IntBoxing.updateChangedFlags, calls ComposableContent3.render, and returns Unit.INSTANCE. The only coupling to the external libraries is the interface it implements, the composer cast and the return value. The neighbouring lambdas are moving to package-local types, such as UnitResult.INSTANCE in place of Unit and ChangedFlags.update in place of RecomposeScopeImplKt. So I swap the three references here: TwoArgLambda for Function2, UiComposer for Composer, and UnitResult for Unit. Then the imports go.

I leave the call into IntBoxing.updateChangedFlags alone rather than switching it to ChangedFlags.update. It is already package-local and changing it is out of scope. The flag arithmetic, the null check and the render call keep their current form. I still need to confirm that TwoArgLambda declares invoke(Object, Object) so @Override holds. I also need to check that whatever invokes this lambda passes a UiComposer, or the cast will fail. A test should check that invoke returns UnitResult.INSTANCE and forwards $$changed | 1 through updateChangedFlags.